If the screen rotates while the storage permission prompt is showing, granting the permission afterwards doesn't set the tapped wallpaper. The activity that receives the result has been recreated and no longer knows which wallpaper was tapped. The tapped wallpaper should still be set after a rotation, and a test should cover this case, not only the unrotated one.

MainActivity keeps the tapped wallpaper in a lateinit `item` set by onWallpaperClick, so it is there when onRequestPermissionsResult arrives later. On recreation a fresh instance gets the result, and its `item` was never assigned. The current test never rotates, so it can't catch this. I'll make LiveWallpaper Serializable, put `item` into the bundle in onSaveInstanceState when it is initialized, and read it back in onCreate. That fits the existing lateinit design better than reworking the flow. Keeping it in a ViewModel would also be possible, but a saved-state bundle covers process death too. Before the first tap `item` is uninitialized, so the isInitialized guard matters.

For the test, I rename it to say "even after rotation". It builds the activity through Robolectric.buildActivity so it can call controller.recreate() after the click. The permission request is recorded on the original instance and the result goes to the new one, so denyThenGrant needs an extra `asker` parameter, defaulting to `activity`, which it reads lastRequestedPermission from. The prefs assertions then pin down that the recreated activity set URL, ID and NAME. Since this test renders thumbnails, I'll also tear Glide down in tearDown. Its caches probably outlive a test and could answer the next test's thumbnail loads.